The settings screen has no sign of the user's account. Nothing there shows who is logged in, and nothing there lets a user start logging in. Add an account row to the settings page. It should show the user's nickname when they are logged in and a "click to log in" prompt when they are not. Tapping the row should open account management for a logged-in user and the WeChat login for everyone else. Without this, users cannot reach login or their account from the screen where they expect it.

The settings layout's binding class, FragmentSettingBinding, holds typed references to the root LinearLayout and to a fixed set of children: agreement, history, privacy, the various textView entries, timeLayout, noVipLayout and vipTime. Its bind method looks each one up by id with ViewBindings.findChildViewById and fails with a "Missing required view" NullPointerException if any is absent. I am adding a TextView with id tv_name to the settings layout for the account row. The binding has to expose it as tvName, or the fragment cannot reach it through the binding the way it reaches every other entry.

The change to the binding follows the existing pattern. I add a public final tvName field, take it as a constructor parameter between timeLayout and vipTime, look up R.id.tv_name in bind before vip_time, and pass it through to the constructor. Because tvName is required, inflating any layout that lacks tv_name will now throw. So the view has to exist in every configuration of the layout. I still need to check whether qualified variants of fragment_setting exist and add the view to each one.

On the fragment side, SettingFragment uses the shared AccountViewModel instance. It gives tvName a safe click listener that opens AccountManageActivity when isLogin() is true and LoginWXActivity otherwise. In onResume it sets the row's text to the nickname or to R.string.click_login, so the row updates after the user returns from logging in or out. Tests should cover three things. The row shows the login prompt when logged out and the nickname after a WeChat login. A tap opens the correct activity for each state. The binding resolves tvName without throwing.